The Albums tab and album detail screen pass each album around as a TrackSummary. This is a general-purpose record whose fields only mean album data by convention: title is the album, data the artist, albumId the artist id, trackNumber the song count, and duration the year. Anyone reading the album adapter, presenter or data source has to know that mapping to follow the code. Albums should be carried by an album-named model, used consistently from the data source through the use case, presenter, fragment and adapter. Behaviour on screen should not change.

Right now AlbumAdapter holds a List<TrackSummary>. onBindViewHolder sets the row title from album.title, and the popup menu handler looks up album.id to fetch the album's songs through AppStateDataSource.getAlbumSongs. Upstream, DataSource.getAlbums and AppStateDataSource build TrackSummary objects from the MediaStore album cursor. AlbumsUseCase wraps that list in an Observable, AlbumsSubscriber hands it to AlbumsContract.View.onLoaded, and AlbumsFragment passes it to setAlbums. AlbumInfoSubscriber also receives a single TrackSummary for the album header. The real problem is that the type name says nothing about albums, and the meaning of its fields lives only in comments.

I'm switching the whole chain to an Album model type rather than just adding more doc comments. Those comments already exist and still leave call sites reading summary.duration when they mean the year. The constructor argument order matches what the cursor produces: id, album, artist, artist id, song count, year. That means AppStateDataSource only swaps the class name. I'm keeping the field names the adapter uses (title, id) so the binding code stays the same. The doc comments in AlbumsContract and AlbumsUseCase still describe the old field mapping, and they probably need a look later.

Every place that declares the list type has to move together, or the generics won't compile. That covers the contract, the subscriber, the fragment, the use case, the DataSource interface and its implementation, and AlbumInfoSubscriber. The search presenter test checks the type of the album row in mixed search results, so it should now expect Album. That also means the search path probably needs to emit Album too, which is worth confirming.